In CreateCyteRenActivity, the collector on the view model's profileState is tied to the ViewModel's lifetime rather than the activity's. It keeps running after the activity is destroyed, until the ViewModel is cleared. Collection should stop when the activity goes away.

Right now onCreate launches a coroutine in viewModel.viewModelScope that collects profileState and throws every value away. Because that scope belongs to the ViewModel, the collector survives the activity. On a configuration change the ViewModel is retained and onCreate runs again. Each recreation probably launches another collector on the same scope, and they pile up until the ViewModel is cleared. Reaching into the ViewModel's scope from the view layer is also the wrong ownership.

I'll launch it in the activity's lifecycleScope instead, so the job is cancelled when the activity is destroyed. That means swapping the viewModelScope import for lifecycleScope and updating the comment to describe the new lifetime. Collecting only while STARTED, via repeatOnLifecycle, is another option. I'll keep this change minimal and match the current run-until-destroyed behaviour. A test should recreate the activity and check that only one collector stays active, and that none remain after destroy.